The project defines its own two-value pair type, core.Pair2, and uses it where Kotlin's standard Pair would do. VisibilityThresholds.BY_CONVERTER, which maps each animation vector converter to its visibility threshold, builds its entries from Pair2, and keyframe helpers in CoreUtils return Pair2 as well. This duplicates the standard library and makes these APIs awkward for callers, who expect the standard Pair. The goal is to have these places use the standard Kotlin Pair, with every threshold value and every mapping left exactly as it is.

Right now VisibilityThresholds.BY_CONVERTER is built by MapUtils.mapOf from nine entries, each constructed as Pair2<TwoWayConverter<*, *>?, Number?>. Each entry pairs a converter with its threshold: 1.0f for Int, IntSize and IntOffset; 0.01f for Float; 0.5f for Rect, Size and Offset; 0.1f for Dp and DpOffset. The only dependency on core.Pair2 here is its constructor and the import. In CoreUtils, keyframe also builds and returns a Pair2<Float?, Easing>.

I'll switch to kotlin.Pair, which needs no import, and keep the explicit type arguments so the element type stays TwoWayConverter<*, *>? to Number?. I won't simplify to the `to` infix, because that would let inference narrow the types. The main risk is MapUtils.mapOf. If its parameter type is Pair2, these call sites stop compiling, so its signature probably has to accept kotlin.Pair, and I still need to check it. The same applies to any code that reads the result of keyframe and uses Pair2-specific members or Java-style accessors. Java callers would see getFirst/getSecond, so those call sites need a look. Once nothing refers to Pair2 anymore it can likely be deleted.

A test should check that BY_CONVERTER still holds all nine converters with the same threshold values, looked up by converter. It should also check that keyframe returns a pair whose first and second are the fraction and easing that were passed in.